Several names in the ad SDK say something different from what the code does, and this keeps misleading readers. The ad-selection code appears to skip "expired" ads, but the check actually skips geo-targeted ones. The device-ID hashing helper has a name suggesting latitude scaling. The field-ordering comparator used by the serializer has a name that says nothing about its job. The device-init request variable is called "huge". I want these renamed so each name says what the code does, with no change in behaviour, hashed IDs or serialized field order.

The placement lookup in AdLivo walks adManager.mAdList.mAdHeaders in two places. It keeps an ad when it is showable, matches the placement, is cached, and `false == ad.isExpired()`. In Ad, isExpired only returns `mGeoRadius > 0`, and the comment above it says a geo-targeted ad is shown only when the device lies inside its target area. Nothing about time is involved. Anyone reading the filter would think stale ads are dropped, when in fact ads carrying a geo radius are left out of this path. The cause is simply the name, so I'll rename the method to isGeoTargeted and keep its body exactly as it is.

Hasher.latScale has the same problem. It takes a device-ID string, runs SHA-256 over its UTF-8 bytes and builds a hex string. The METRES_PER_DEGREE constant in the same class probably explains how a latitude-sounding name ended up there, but this method has nothing to do with latitude. I'll call it hashDeviceId. Both UDID branches in the device-init block call it, the no-TelephonyManager fallback and the IMEI/SIM/ANDROID_ID path, and both call sites need updating. While I'm in that block, the local InitRequest named `huge` becomes `initRequest`. It is only a local variable, so nothing outside the method changes. Every field assignment, the sendRequestWithRetry call, and the reads of Reply_AppConfirmed, Reply_DeviceIDX, Reply_PermittedLocation and Reply_Nick just follow the new name.

The serializer's comparator is the third case. FieldSerializer sorts its field list with `new Terminator((byte) 0)`. The class javadoc says it orders fields by name so reads match writes, with order 0 ascending and any other value descending. I'll rename the class and its constructor to FieldNameComparator and move it into a file with the matching name. That is not required for a package-private top-level class, but it keeps the file name matching the class name. The constructor argument and the comparison logic stay as they are.

I considered smaller fixes, such as adding comments next to the misleading names or leaving deprecated aliases. Comments don't help at call sites, where `false == ad.isExpired()` still reads wrong. Aliases would keep both names alive with no benefit. Ad.isExpired is public and final, though, so before removing it I still need to search the project for other callers. Anything outside the two AdLivo loops that calls it has to move to the new name, or the build breaks. The same search applies to latScale. Terminator is package-private, so its only callers should be in that package, but I'll check anyway.

The risky part of a rename-only change is changing behaviour by accident. The boolean sense in the filters must stay `false == isGeoTargeted()`, so geo-targeted ads are still excluded here. The hash input strings, including the "NoTM_" prefix, the "N" placeholders and the underscores, must not change at all. Otherwise existing devices would send a different UDID and might be registered again. The comparator must keep sorting in the same direction for order 0, or data serialized earlier would be read back with its fields in the wrong order.

Tests should pin down exactly those points. An ad with mGeoRadius greater than zero should report isGeoTargeted true and stay out of the placement list, while an ad with zero radius that is cached and showable stays in. hashDeviceId should return the same hex string as before for a fixed input. Serializing a sample object and reading it back should give the same field order with the renamed comparator.